The notification-type filter bottom sheet in the camera notification screen still extends an older bottom sheet base class. Other screens now extend shared base classes in the core package. This sheet should use that shared base too, so every screen gets the same common behaviour and the old base can eventually be retired.

BottomSheetFilterNotificationType currently extends AbstractBottomSheetDialogFragment, parameterised with BottomSheetCommonSettingOptionsBinding and CameraNotificationViewModel. Other screens are moving to base classes under vn.briveren.ONEHome.core.base. One fragment's BaseFragment import changes from vn.briveren.ONEHome.base to that package, and an activity now imports BaseActivity from there. This sheet should follow the same pattern. I'll switch the superclass to BaseBottomSheetDialogFragment from core.base and keep the same two type arguments, binding first and view model second.

The open question is whether the new base has the same contract as the old one. I still need to check that the binding inflation hook, the viewModel accessor and any lifecycle methods this class overrides exist there with matching signatures. The setBottomSheetHeight extension and the BottomSheetBehavior setup should not need to change. A useful check is to open the sheet and confirm it still has the right height, still shows the notification type options, and still updates CameraNotificationViewModel when an option is picked.